Reading the device information characteristics over Bluetooth during registration can hang indefinitely. The chain of reads (firmware, then manufacturer, then software and so on) stops silently if a characteristic is missing from the device information service, if a read cannot be started, or if the GATT read callback reports a failure. The thread waiting for the result is never woken, so registration stalls instead of failing. Any break in the chain should end the wait promptly with an error, so the caller can report the problem or retry rather than block forever.

In onCharacteristicRead, each successful read of a device information characteristic stores the value and then looks up the next characteristic by ID ("2A27", then "2A29", then "2A28") from the service at mDeviceServiceUUID and calls gatt.readCharacteristic on it. Nothing checks whether getCharacteristic returned null, and nothing looks at the boolean that readCharacteristic returns. When the read status is not success, the else branch sets mError to status | ERROR_CONNECTION_MASK and does nothing more. A waiter, probably blocked on mLock, never hears about the failure, so it sits until whatever timeout it has, if it has one at all.

I'll route each "read the next one" step through one helper, readNextDeviceInfo. If the next characteristic is null or readCharacteristic returns false, it sets mError to 1 and calls notifyAll on mLock inside a synchronized block. mError = 1 matches the generic failure value already used elsewhere in this class. I'll also add notifyAll on mLock to the failed-status branch, keeping the mError it already sets. A helper beats repeating the null check and notify at each of the three call sites, and the failure path stays the same for all of them.

One edge case I'm not covering is deviceInformationService itself being null. getCharacteristic would throw before the helper runs. The service was presumably found earlier in the flow, but that's worth confirming. The waiter also has to check mError after it wakes so it doesn't treat the wake as success. I still need to look at the waiting code to make sure it reads mError and doesn't stop on mReceivedData alone. The notifyAll has to run while holding mLock, which the synchronized block ensures.

For tests, with a mocked BluetoothGatt: a service that lacks "2A29" should make the waiter return with mError nonzero. A readCharacteristic that returns false should do the same. A read callback with a non-success status should wake the waiter with the connection-masked error. The normal chain should still read each characteristic in order without raising an error.